The scripted app runner that drives the app in a Robolectric test cannot yet walk through several real flows. Taps miss anything below the fold of a list or scroll view, and taps on preference-screen rows do nothing. Toasts go unreported. A script has no way to return from a system screen, open the side drawer, switch the phone's identity (a second device of the same user), or drop and restore Wi-Fi. The screen size is not fixed either. I want scripts to cover these flows so that the app's behaviour in them can be captured and checked, not left untested.

The runner reads script lines and dispatches on the action name: tap, type, menu, back, grant, deny, file, broadcast, alarm and wait. Anything else fails with a message that lists those names. A tap runs `find`, which looks up the view by resource id or text across the window roots. It then climbs the parent chain until it reaches a clickable view and calls `performClick`. Two things go wrong here. `find` sees only what is laid out on screen, so a row further down a ListView or a control lower in a ScrollView is never found. And a preference screen's rows are not clickable. Climbing from one of them passes the AdapterView and lands on some clickable ancestor, or none, and the item-click listener never fires.

For the lookup I keep the current search as `findShown`. When it fails, I collect every shown view that `canScrollVertically(1)` and scroll each one by half its height. An AbsListView gets `scrollListBy`, because plain `scrollBy` does not recycle rows. Then I idle the main looper briefly and search again, for at most 20 pages. This is simpler and more general than asking each adapter for item positions, and it also covers ordinary scroll views. If nothing can scroll, the loop stops early. For the tap, while climbing I check whether the parent is an AdapterView. If it is, I call `performItemClick` with the row's position and item id and stop there. Otherwise I keep the old climb and click.

For leaving to a system screen, such as a settings page or a permission page, and coming back, the top activity's controller goes through pause and stop. Then I idle briefly, and it goes through restart, resume and visible. That is what the app's onResume checks rely on. The drawer action finds the first DrawerLayout under the top activity's decor view. It opens or closes the START drawer without animation, so no frames need pumping. If no drawer exists, it fails clearly instead of doing nothing.

The phone action sets the Build model and radio version to the given name and writes an ANDROID_ID derived from the name's hash. The app probably builds its device key from these values, so a sign-out followed by `phone other` stands for a second device of the same user. The network action sets the shadow ConnectivityManager's active NetworkInfo to a connected Wi-Fi network, or to null. It also sets default-network-active and broadcasts CONNECTIVITY_ACTION so that receivers react. This matches the way the new BackupControlUtilTest fakes its network.

Two more changes are needed. Toasts matter because the app reports errors through them. During the screen dump I walk `getShownToasts()` from a running counter, so each toast prints only once. A toast with a custom view has its texts collected. A text-only toast has no view, so I can read its text only through `getTextOfLatestToast`, and that works for the newest one only. Older text-only toasts print a "toast:" line with no text, which is a known limit. I also pin the qualifiers to w411dp-h891dp, so layouts and screenshots stay the same from run to run. Finally, the error message for an unknown action has to list the new names.

Tests should cover these cases: a script that taps a row only reachable after scrolling, and a preference row that fires its item click. A toast should be printed exactly once over two dumps. A resume should trigger the activity's onResume logic again. Network off should reach registered connectivity receivers.